In SeekThumbnailsImageView, the logic that cancels the current thumbnail loader's pending loads is copied into four places: the setters for the lifecycle owner, thumbnails and duration, and onDetachedFromWindow. Each copy checks for a loader, posts -1 to its request queue and ignores any error, with small differences such as a stray local variable. Keeping these copies in step is error-prone, and the detach path is harder to read than it should be. I want one shared cancellation path so all four sites behave the same, with no change in observable behaviour.

Right now setThumbnailsLifecycleOwner, setThumbnails and setDurationMs each act only when the new value differs from the stored one under Objects.equals. When it differs, they store it, cancel the existing loader, and then replace it with createLoader(). Cancelling means that if this.loader is non-null, -1 is posted to loader.requestQueue inside a try/catch that swallows any Throwable. onDetachedFromWindow does the same thing after super.onDetachedFromWindow(), but through a SpriteLoader local that is declared early and adds nothing. The lifecycle-owner setter also copies the loader into a local first. The logic is identical in every place, so the copies are pure duplication.

I'll pull it into a single private method on the view, cancelLoader(), and call it from all four places. I'm keeping the method private and void on purpose. Having it also assign this.loader = createLoader() would be wrong, because onDetachedFromWindow only cancels and does not rebuild. So rebuilding stays at the setter call sites. The order stays the same: in the setters the field is assigned, then cancel, then create. In detach, super runs first, then cancel, then the existing placeholder handling that reads placeholderRes. The null check and the catch-all stay inside the helper, so a null loader and a failing post are still quietly tolerated. That matters because the setters can run before any loader exists.

No other file needs to change, since the change is limited to this class. A test should pin down that each setter posts -1 to the old loader's request queue exactly once before the new loader replaces it. It should also check that setting an equal value posts nothing, that detaching posts -1 and still resets to the placeholder or clears the image, and that a null loader or a post that throws does not crash either path.